The method that stores incoming chat messages in ClientRummyModel, and in the other client game models, is named getChatMsgString, though it returns nothing and appends lines to the chat buffer. The name should say it adds a message so readers aren't misled.

In ClientRummyModel, getChatMsgString takes a message and, going by its doc comment, splits anything over 40 characters into chunks and stores them in the chat lines, dropping the oldest line first. It is void and only has side effects, so the "get" prefix reads like an accessor. The only call site here is the guarded one after the table state update, and it only runs when chatMsgString is non-null and non-empty. Renaming it to addChatMsgString describes what it actually does.

I'm renaming rather than adding a well-named wrapper beside the old method, because a second entry point would keep the confusion alive. The behaviour, chunk sizes and line limits stay exactly as they are. Every sibling model (ClientRummy221Model, ClientDealsModel2, ClientPoolRummyModel2, ClientGinRummyModel, ClientRummyOklahomaGin2Model and others) has its own copy with the same name, so each one and its caller gets the same rename. I still need to grep for any other callers, and check that ClientCasinoModel declares no getChatMsgString that these methods override. A compile of all the models is the real check. A test can pin down that a message over 40 characters still comes out as the same stored lines.